When a hotel shop opens in HotelMainActivity, the hotel's name sits below the content rows. Users have to scroll up to see it. Nothing checks that they can. Please add a test that opens a hotel shop, confirms the name reads "湖畔酒店", and proves the name comes into the visible window once the page is dragged upward with a finger. A layout change that makes the name unreachable should then fail the build.

The existing hotel test opens the shop through openShop, reads the phone field hotel_connect_tint, and asserts it is on screen with getGlobalVisibleRect. Then it tears the activity down. The name field hotal_name_tint is odd-looking, but it is the existing id. It is laid out below the rows, so it probably starts off-screen and only scrolls into view. No test covers that. I want to reach it the way a user does, with a real touch drag on the window root, and not by calling scrollTo on some container. That keeps the test independent of which scrolling view the layout uses, such as a ScrollView, a NestedScrollView or a coordinator with an app bar. It also exercises touch handling.

The gesture is a DOWN at (160, 400), MOVEs in 20-pixel steps from y 380 up to 100 with increasing event times, and an UP at 100. After each gesture I idle the main looper so any fling or layout pass settles. One drag may not travel far enough, so I repeat up to three times. The loop stops as soon as the name is visible, which avoids needless drags when it already shows. The final assertion is that getGlobalVisibleRect returns true. I also check the text first, so a wrong or empty name fails clearly. The test ends like the others, with pause, stop and destroy.